In DsaSettingSingle, the call intent built for dialing a number sets its flags with the bare integer 268435456. A comment explains the number, but readers still have to trust it. The flag should be written with its named Intent constant so intent is clear at a glance. Call behavior must stay exactly the same.

The code builds an ACTION_CALL intent with a tel: URI and adds the flag 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The comment above it has to spell this out, because the literal by itself tells a reader nothing. The flag is needed because the call may start from a non-activity context. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead and trim the comment to keep only the why. It no longer needs to translate the number. The same cleanup is happening in other classes that set raw flag integers, so this keeps the style consistent.

The constant compiles to the same value, so runtime behavior doesn't change. The phone-account selection that follows is untouched. A test, if any, should check that the outgoing call intent still carries FLAG_ACTIVITY_NEW_TASK and the tel: data for the given number. I should also scan the rest of this class for other bare flag literals.